The payment code is hard to read because of poor names. The class that holds one purchasable item (its id, name, price, description and fee code) has a short, unclear name, "ments". The factory method and local variables built around it repeat that name. Beside this, the Migu exit helper is misspelled "extiApp", and the Xiaomi login callback calls its account argument "arg1". I want these names to say what they mean, so the billing setup is easier to follow and safer to edit. Item data, lookup keys and returned values must stay exactly the same.

Payments keeps a static HashMap from string keys to small item records. The keys carry a channel prefix: egame_, migu_, uion_ and xm_. init() clears the map and fills it. Each entry comes from newMents, which copies a pay id, a pay name, a price, a description and a fee code into a new instance of the package-private class ments. getPayItem(key, value) looks up the key. If nothing is found it returns the empty string. Otherwise it returns one field, chosen by which constant value equals: PAY_ID, PAY_NAME, PAY_DEC, PAY_PRICE or PAY_FEECODE.

Nothing here is broken. The problem is readability. A reader meets "ments", "newMents" and a local called "ment", and none of them says "one purchasable item". Every later edit to the price table starts by working out what the type is. I want the name to describe the role, so I rename the class to payItem and the factory to newPayItem. The local in getPayItem becomes item, which also matches the local already used inside the factory.

I keep the lowercase first letter the old name had. That keeps this a pure rename and not a restyle. An UpperCamel name would follow Java convention better, and I may do that in a separate pass. One thing I want to be sure of: the class now shares its name with the public static method getPayItem's subject, but not with the method itself. Java keeps type names and method names apart, so there is no clash. I also considered nesting the record inside Payments. I decide against it because other code in com.solritia.game.payment may reach the class's fields directly, and that still needs a look before I change its visibility or location.

The class is package-private, so Java does not strictly require its file name to match. I still move the file to match the new name so it stays easy to find. Any other reference to ments in the package has to be updated in the same change, or the build will fail. A search for the old name should settle that.

Two small cleanups in the same area belong with this. First, Migu_sdk.extiApp is misspelled, and I rename it to exitApp. Its body still just calls GameInterface.exitApp(). PayUtils.exitGameSystem calls it and must change with it, and any other caller needs checking. Second, in Xiaomi_sdk, the finishLoginProcess parameter arg1 becomes accountInfo. The uid and session id are read from that object and then dropped, and I leave that behaviour alone.

The entries in init() must come through untouched. That means every key, pay id, pay name, price string (including "0.1"), Chinese description and fee code, such as "TOOL1", "001" or "yq1_.". A test should check that after init(), getPayItem returns the same strings as before for a sample from each prefix and each field constant. For example, egame_play_jewel1 with PAY_FEECODE should give "TOOL1", xm_play_newer with PAY_PRICE should give "0.1", and migu_play_power with PAY_ID should give "9". The test should also check that an unknown key still returns "".